The cube-effect test in WorkspaceEffectTest writes the "effects_settings" preference by hand, then calls a separate drag helper. The random-effect test does the same store-then-drag steps through another helper, so the preference handling and the finger gesture are written out in two places. The test class should have one path that sets an effect, drags from the first page and reads the first page's transform, and both tests should go through it. That way the preference key and the gesture cannot drift apart between tests.

Right now the cube test gets the shared preferences itself, using the package name plus "_preferences" in MODE_MULTI_PROCESS, and commits "cube" under "effects_settings". It then starts the launcher and calls drag. Separately, dragAndLook does the same preference write and calls drag too, then returns the first page's pivot, rotations, scale, translationY and alpha. The drag helper puts the workspace on page 0 and sends a down at 400, a move to 360, and a move to 360 minus a quarter of the width. Because of this, the "stored as EffectsListFragment stores a picked row" logic exists twice.

My plan is to have the cube test call dragAndLook(workspace, "cube") and ignore what it returns. The test asserts on the pivots, rotationY and translation of the child views directly, computed from the width, so the list is not needed. After that, drag has only one caller, and I fold its body into dragAndLook, keeping its explanation as an inline comment. I also give dragAndLook a doc comment saying it stores the effect the way a picked row does. One thing to check: the cube test used to write the preference before start(). Now it writes it after the launcher is up, just before the drag. That only works if the workspace reads the effect preference at drag time rather than at startup. The random test already relies on switching effects after start, so this should hold. The `Launcher launcher` local also goes away.

The test still has to pin down that cube turns the pages about their edges. That means the first page pivots on its right edge, the second page on its left, and the rotations are opposite in sign after a quarter-page drag. Those assertions stay as they are.